The dependency-injection components call a shared helper in the `di` package, `e_2`, for their argument and return checks. Its methods are named `a`, `b` and `d`. At each call site in the builders' setters, in `build()` and in the provider `get()` methods, nobody can tell what is being checked or what happens when a check fails. That makes the components hard to review and debug. I want the helper and its three checks to carry descriptive names, with every component using them. Behaviour must stay exactly the same, including the order in which checks run.

In this component, `Builder.setDependencyComponent` and `Builder.setActivity` each pass their argument through `e_2.b` and then cast the result, to `UserComponent` and `NewsActivity`. `build()` calls `e_2.a` with `appComponent` and `UserComponent.class`, then with `activity` and `NewsActivity.class`. After that it constructs fresh `NewsModule` and `AppLinkModule` instances. Each nested provider's `get()` returns `e_2.d(...)` wrapped around a module getter: context, session use case, app link store, dev feature check, analytics tracker, promo code writer, profile gateway, view state writer and destination URL builder. From the call pattern, `b` is probably a non-null check on a value handed to a setter. `a` probably asserts that a required builder field was set and uses the class in its failure message. `d` probably guards a value returned from a component method. None of this can be read from the names, and that is the whole problem.

The fix is a rename, not a behavioural change. The class becomes `Preconditions2`, and `b`, `a` and `d` become `checkInstance`, `checkSet` and `checkComponentReturn`. Those names match the three roles above. I keep the argument lists identical: one value for `checkInstance` and `checkComponentReturn`, a value plus a `Class` for `checkSet`. The casts after `checkInstance` stay where they are, so the generic return type must be preserved.

The code already imports `dagger.internal.Provider`, so pointing every call at Dagger's own preconditions class looks tempting. I'd rather not. The in-project helper may differ in exception type or message text, and I haven't confirmed it doesn't, so that still needs a look. Moving to Dagger's class would quietly turn a naming cleanup into a behaviour change across every component. Renaming the existing helper keeps semantics identical by construction. The other `di` imports here, `d_2` and `i`, also have unclear names, but I leave them for a separate pass to keep this change reviewable.

The rename touches every caller, not just this file. The loyalty partners, credit history and loyalty discount list components call `di.e_2` with fully qualified names rather than an import. The loyalty discount list builder's Javadoc mentions `di.e_2.a` by name and must be reworded, or it will point at a method that no longer exists. Other components probably use the helper too, so I'll search the whole project for `e_2` and leave no stale reference. In every `build()` the order of checks must stay the same. Here that is the dependency component first, then the activity. This matters because the first failing check decides which error a caller sees. Module construction must also still happen after the checks.

For tests, compiling the project is the main guard. Beyond that, I'd pin down three things. Calling `build()` without setting the activity should fail, naming `NewsActivity`. Calling it with neither field set should fail on `UserComponent` first, showing the order held. Passing null to `setActivity` should fail at the setter rather than later. A provider whose module getter returns null should also fail at `get()`, with the same exception type the old helper raised.